The message-bus helper has grown several overlapping ways to do the same things. Reading a message's type with tracing, reading a nullable argument, reading a single argument and reading an argument by position each have their own accessor, and building a message has its own variant too. Every listener, including the notification API's handleMessage, has to pick the right one, and the names say little about what differs between them. I want one small, consistent set: read the type with optional tracing, read an argument (by position when needed), build a message. All bus listeners should move over to it without changing what any case does.

In the notification API's handleMessage, the type comes from MessageBusUtils.traceMessage, with EXTENDED tracing when apiSettings.isDebugEnabled() and NONE otherwise. Each case then pulls its argument through one of two helpers. NOTIFY_API_SET_USER_ID uses getNullableArg, because a null id is passed straight to setUserId. The other cases use getSingleArg: device-id tracking, the unhandled and silent exception pairs, and the three callback requests. Other listeners use yet more names, such as getArgument with an index in PreShowState and createMessageWithArgs in the storage class. The nullable/single split suggests a distinction in behaviour, but the comments in several cases show the real contract sits with the caller.

The rebuilt helper has getMessageType(message, tag, trace), which range-checks message.what against BusMessageType.values() and logs the type plus the argument, or the joined array, when the trace type is EXTENDED. It has getArg(message, cls), which takes element 0 when obj is an Object[] and obj itself otherwise, then casts. An indexed getArg returns null past the end of the array, or for any index other than 0 when obj is not an array. There is a single createMessage that stores one argument directly and several as an array. In this file every accessor becomes getArg(message, X.class) and the type read becomes getMessageType with the same debug-driven trace type. No case logic changes.

I'm choosing one getArg with a documented "null when absent" result over keeping a separate non-null variant, because the non-null requirement is already spelled out at each call site. A missing Boolean for setDeviceIdTracking fails on unboxing. A missing Pair fails on the dereference of pair.first or pair.second. Those are the same kinds of failure a strict accessor would produce, just raised one line later. Keeping the nullable/non-null pair of names would preserve the naming sprawl this task is meant to remove. The comments that say the message "must carry a non-null value" stay as they are, since they now carry the contract.

There are edge cases to check. getArg(message, cls) on a message whose obj is an empty Object[] indexes element 0 and would not return null. I need to look at how zero-argument messages are created and make sure none of these cases receive one. The cast is by class, so Pair.class yields a raw Pair assigned to Pair<Thread, Throwable>. That is unchecked, as it probably was before. getMessageType throws IllegalArgumentException for an out-of-range what. I should confirm that no listener relied on the old call tolerating unknown codes.

The other listeners have to move too. PreShowState switches from getArgument to indexed getArg. The storage class switches from createMessageWithArgs to createMessage, passing the Object[] explicitly so it lands in obj as an array. Any remaining callers of the old names need the same treatment before those names go away. The dagger.Lazy swaps in those files are unrelated to this rename and only happen to land alongside it.

Tests should cover four things. A message built with one argument reads back through getArg unchanged, including null, so NOTIFY_API_SET_USER_ID still forwards null to setUserId. A multi-argument message reads each index, and an index past the end gives null. getMessageType maps each ordinal back to its BusMessageType and rejects negative or too-large values. Finally, handleMessage still returns true for the set-user-id and callback cases.